Nothing checks that the inventory cost statistics chart still shows every one of its five costs when the picked date range is shorter than the number of costs. It is easy to confuse the day count with the cost count there, and bars would then quietly go missing. I want coverage proving that a three-day search draws one point per day and a bar series for every cost.

The inventory cost chart is a combined chart: a line holds one entry per day and there are bar series for the costs. The case that can go wrong is the one where the two counts differ. If the chart-building code probably loops over the number of days where it should loop over the costs, or the other way round, a range of fewer days than costs would drop bar series, and nobody would notice. Existing tests in this class only open the inventory statistics screen, so nothing holds this down. I still need to read the chart-building code to confirm how it counts today. I am adding a test, not changing the screen, so the test has to state the expected behaviour plainly.

The test enters through AreaFShiftsTest.enter, opens the commodity form and then stat_inventory_cost. It sets tv_endT to today and picks a start date two days earlier through the date picker dialog, which gives an inclusive three-day range. Then it searches. Three is below five, so the range exposes any mix-up. It asserts that the first line data set has 3 entries and that the bar data has 5 data sets. Building the date with Calendar keeps month and year rollovers correct, and adding one to the month matches the text format the field expects.